The helpers we use for logging exceptions and for scheduling work have grown inconsistent names. One exception is logged through `logThrowable` in one place and `logError` in another. Posting to the UI thread is sometimes `runOnUiThread` and sometimes a bare `execute`. Readers cannot tell at a glance which thread a task lands on. The helpers should use one consistent vocabulary that says what each call does: log an exception, execute in the background, execute on the main thread, post with a delay. The HTTP task and its callers should keep behaving exactly as they do today.

In this HTTP task, every failure path calls `AppLogger.logThrowable`, and every one except the SSL handshake catch calls `ErrorReporter.report` first. That covers request building, proxy setup, the SSL socket factory, the SSL handshake catch and the generic exception catch. When `execute` is called on the main thread, the command goes to `TaskExecutor.runInBackground`. On any other thread it runs inline. The response callback runs inline if `WorkerThreadChecker` says the listener's `onComplete(Request2, Response2)` is meant for a worker thread. Otherwise it goes through `TaskExecutor.runOnUiThread`. That pattern is repeated in each branch: success, SSL handshake failure, generic exception and the remaining outcomes.

The problem is naming, not behaviour. The same idea has several spellings across the project. Elsewhere an image loader logs through `logError`, a network fetcher posts through a plain `TaskExecutor.execute`, delayed work goes through `runDelayed`, and the debug logger uses one-letter `d` and `e`. "UI thread" and "main thread" are used for the same thing. I want one vocabulary: `logException` for logging any caught throwable, `executeInBackground` and `executeOnMainThread` for thread hops, `postDelayed` for delayed work, and `debug` and `error` on the logger. Each name should say where the work goes.

I am renaming outright rather than adding the new names as aliases next to the old ones. Aliases are cheaper at first, but they leave both spellings in use and the inconsistency comes back. Removing the old entry points makes the compiler find every caller. The hunks in this file are mechanical substitutions. The `isMainThread` check, the `WorkerThreadChecker` reflection, the HEAD-method skip and the order of reporting and logging all stay as they are.

One edge case needs care. In the SSL handshake branch I log `e.getCause()` before `e`, and the cause can be null. I still need to confirm that `logException` accepts null the way `logThrowable` must today, or at least does not throw inside a catch block. I also need to confirm that `executeOnMainThread` posts exactly as `runOnUiThread` did. If it ran inline when already on the main thread, while the old call always posted, callback ordering could shift. The fetcher's cancellation hook, which is annotated `@MainThread`, changes from `execute` to `executeOnMainThread`. I should check that the old `execute` really targeted the main thread so that call keeps its meaning.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the image task, the APK download listener, the update controller, the network request helper, the location provider and any remaining files. The `TaskExecutor` and `AppLogger` definitions must carry the new names. The `Logger` short methods have to be renamed wherever they are used. I will search for any lingering `logThrowable`, `logError`, `runOnUiThread`, `runInBackground`, `runDelayed` and one-letter logger calls before finishing.

A test should pin down the threading contract, since that is what a rename could quietly break. When `execute` is called from the main thread, the work runs off it. When called from another thread, it runs inline. A listener whose `onComplete` is not marked for worker threads gets its callback on the main thread. A worker-marked listener gets it on the calling thread. On failures, both the SSL handshake path and the generic path, the error is still logged, and on the generic path it is also reported. HEAD requests still get no completion callback in the failure paths that skip them. A null cause passed to the logger should not throw.